Several generated procedures copy a string into a temporary field before calling a helper that returns its result through a one-element array, and then copy it back. Examples are the convencer list's call to getparamtext and the language lookups through getidioma. The extra temporary is an instance field that exists only for this copying. It clutters every class that does it and makes the out-parameter flow harder to follow. The copying should go, with the behaviour left exactly as it is.

Today, before calling getparamtext with "CVLK", the code assigns AV7share to GXt_char1 and puts GXt_char1 into GXv_char2[0]. After the call it writes GXv_char2[0] back into GXt_char1, through an explicit workwithdevicesconvencer_convencer_list.this qualifier, and only then into AV7share. GXt_char1 is a private String field, set to "" in initialize, and its only use is this relay. So I can seed the array slot straight from AV7share and read the result straight back into it. That drops the field, its initialisation and the odd this-qualified assignment. GXv_char2 stays as it is, because getparamtext still needs the array as its out parameter.

The values passed in and read out are identical, so the Gxwebsession writes that follow are unaffected. That includes the one that stores AV5ConvencerTitulo, which is still the empty string at that point. The same pattern appears in gettracktext, getrespromo, getpaquetetext, getresdsc, tracklist_level_detail_grid1 and the convencer grid procedure, so I apply the same edit there. Other classes probably repeat it too and still need a look, along with a check that GXt_char1 has no other reader anywhere. A test should confirm that AV7share ends up holding what getparamtext returns, and that each language lookup still resolves to S, P or E as before.